In the GoldShopDialog constructor, the dialog's window background is stored in a local named `itemBg`. That name suggests an item row background, not the panel that sets the dialog's size and positions its title. Rename it so the constructor reads clearly. Behaviour must not change.

The constructor builds the top window background with `UiFactory.createWinBackgroundTop()`, places it at the origin and adds it as an actor. It then sizes the whole group from that background's width and height, and centres `titlePanel` horizontally against it, 25 above its top edge. The local is called `itemBg`, which reads like the background of a single shop item. Anyone extending the dialog with per-item rows would probably trip over that. Calling it `background` says what it is: the dialog's own backdrop.

This is a pure local rename inside one method. Every reference in the constructor has to switch together: the setPosition, addActor and setSize calls, plus the title placement. Nothing outside the method can see the name. I still need to check the rest of the constructor for any later use of `itemBg`, and I should make sure no other local named `background` already exists there. No test is needed beyond compiling the code and confirming the layout is unchanged.